The equip confirmation screen is hard to follow because its two stat snapshots are named snapshotA and snapshotB. The reader cannot tell which one is taken before the item swap and which after. It also calls a hero method whose name, resetCooldown, does not say what it does. Rename these so the before/after comparison and the hero reset read clearly, and leave behaviour unchanged.

Right now the confirm screen copies the current player's stats into snapshotA. It then does the three-way swap through tmp between owner and the equipped item, calls refreshStats, and copies the stats again into snapshotB. Both copies go to StatComparePanel in that order. The names carry no meaning, so the comments end up explaining which one is which. I'm renaming the fields and their uses to statsBefore and statsAfter, and updating the comment that says refreshStats must run before the second snapshot is taken.

The hero call is part of a wider rename. HeroWoman's constructor probably now calls reloadWeapon, and its timer accessors are becoming skill-meter names, so resetCooldown here has to follow it to reloadWeapon. The ordering stays the same: refreshStats still runs before the second copy, and HP is still clamped to getMaxHpCap before the reload. That order matters because the after-snapshot has to reflect the new item. No logic changes. The real risk is any leftover reference to the old names, including reflective lookups in tests that fetch fields by string, like ShopsTest does for other screens. I still need to check that nothing reaches these fields by their old names. A test should equip an item and assert that the compare panel receives the pre-swap stats first and the refreshed stats second.